When the player leaves the in-match menu and goes back to the game (steps 15 and 43 at row 59, step 44 at row 60), only the menu images are freed. The backdrop stays in memory, and the match sprites and pitch that were released when the menu opened are not restored. The match should come back fully drawn without menu leftovers holding memory.

Right now steps 15 and 43 (at cursorRow 59) and step 44 (at cursorRow 60, after Arena.saveResultsIfChanged(true)) only call clearMenuImages. That is not the mirror of what happened when the menu opened. unloadMenu dropped the match assets, so on return the backdrop reference is still held and the match panels are never reloaded. clearAll also exists, but it is meant for a full teardown, so it is probably the wrong tool for returning to a match already in progress.

I'll add a small private helper, releaseGame, that acts as the inverse of unloadMenu. It nulls backdrop, calls clearMenuImages, calls Arena.loadPanels(true) to bring back the sprites and pitch, then runs System.gc(). All three exit points will call it. Step 44 still saves results first. I still need to check that loadPanels(true) matches what unloadMenu released. A test should confirm that backdrop is null after each exit path and that the match renders with its panels loaded.